Button views resolve their default icon tint, and in some places their badge colors, through a project-local helper (ColorFilters, or an unclearly named c0.g_2 in some files). Colors should instead come from the standard AndroidX support API, so every button resolves colors the same recognizable way and drops the extra indirection.

In IconButton2, the constructor ends by calling setTintList with a ColorStateList for R.color.selector_button_icon_small_oval_icon, resolved through ColorFilters.getColorStateList on the icon image's context. The comment there says the call must stay after iconTintDelegate is assigned, and I keep that order. My guess is that ColorFilters is only a thin wrapper over ContextCompat. Before I rely on that, I still need to confirm it has no caching or theme handling of its own. Sibling buttons use ColorFilters or the oddly named c0.g_2.c and c0.g_2.d for the same purpose.

I swap the ColorFilters import for androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and resource. I prefer this to keeping a local wrapper because it is the standard path and matches the other button classes that change along with this one. Once this is done I still have to check whether ColorFilters has any callers left before I delete it. A test should check that a freshly built IconButton2 gets the same default tint list as before.